In DialogBuilderTest, the check that the image dialog's overlay is attached directly to the activity's decor view compares references with assertTrue and ==. When it fails, the report only says the assertion failed. It should report which two objects differed, so failures can be diagnosed without rerunning under a debugger.

The test shows imageDialog(), finds the fl_content_container view, and then asserts that overlay().getParent() is the activity window's decor view. The assertion wraps a == comparison in assertTrue. That gives the right result, but a failure carries no detail: JUnit sees only a false boolean and cannot say what the parent actually was. Identity is the intended check here, since the overlay must be a direct child of this exact decor view.

assertSame expresses exactly that. On failure it prints both the expected and actual objects. assertEquals would be the wrong choice because View does not define value equality, and it would blur the intent. The only other change is adding the static import of assertSame next to the existing Assert imports. The rest of the test stays as it is, including the touch-dispatch check and the assertNotNull on overlay().